Several entries in the repository module hand out the wrong object. The key each entry registers, such as BluetoothService, UserSettings, AuthRepository, UserRepository, FileExporter, TransportService, CompanyRepository, TransportRepository, DepositRepository, RemoteControlRepository and ControlService, is correct. But the provider attached to it builds something unrelated: a view model, a mapper, a login API, a service bundle and so on. Module loading does not complain, so the fault only shows when a consumer asks for one of these classes and gets an object of a different type. Each key should resolve to an instance of its own class, while keys and lifecycles stay as they are.

Each block in this module builds a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of one class. It attaches a provider object with setDefinition, marks it Kind.Factory, and registers it through Outlines.declareWithOptions with both flags false. The comments state the contract. The class passed to the definition is the key, and an unnamed definition is found only by that exact class. Today most of the providers in the blocks I'm touching have no relation to their keys. BluetoothService is served by ViewModelDefinition, UserSettings by MapperDefinition, SessionRepository by ManagerDefinition, AuthRepository by LoginApiDefinition and UserRepository by ServiceBundleFactory. The same mismatch runs through the factories for FileExporter, TransportService, CompanyRepository and TransportRepository, and through DepositRepository, RemoteControlRepository and ControlService.

The module itself already warns about exactly this. Swapping providers hands consumers the wrong object with no error at load time. Registration only records a key and a provider, and nothing checks that the provider's output matches the key. So a bad pairing stays hidden until a consumer resolves that key, and then it probably fails with a cast error or behaves strangely, far from this file.

The fix is to give every key a provider dedicated to building that key's type. These are BluetoothServiceDefinition, UserSettingsDefinition, SessionRepositoryDefinition, AuthRepositoryDefinition, UserRepositoryFactory, FileExporterFactory, TransportServiceFactory, CompanyRepositoryFactory, TransportRepositoryFactory, DepositRepositoryDefinition, RemoteControlRepositoryDefinition and ControlServiceDefinition, each reached through its INSTANCE. I could instead change the keys to fit the current providers. That would be wrong, because consumers request these exact classes and a supertype or subtype does not match. Renaming the local variables would also change nothing, since only the class and the provider matter. I keep the existing keys, Kind.Factory and the declareWithOptions arguments, so lookup and lifecycle behave as before. Only what gets built changes.

The entry held in the local named stockrepository is one edge case. Its key is ControlService.class, and the comment says the class, not the variable name, is authoritative. So I pair it with ControlServiceDefinition and leave the key as it is. The local name is misleading, but renaming it has no runtime effect. I also must not add any second definition for a class already declared in another module, because overriding is disabled and module loading would break. The entries between SessionRepository-era blocks and DepositRepository, such as the one for countyrepository, still need a look to confirm their providers already match. I'm not changing them here.

Outside this file, each new provider object has to exist as a singleton with an INSTANCE field and must build its own key's type. That means the right constructor dependencies, pulled from the scope in the same way the old providers did. The old providers may still be used by other modules. I'll check before deciding whether any of them can go, and won't remove them blindly.

A test should load this module together with the rest of the app's modules, with overriding still disabled, and confirm that loading succeeds. It should then resolve each of these keys and assert that the result is an instance of the requested class. That check is exactly what is silently broken now. Because these are factories, it is also worth asserting that two lookups return distinct instances.